Several local variables and parameters in the feature table code have names that say nothing true about what they hold. The trigger builder calls the job package name "newRefkjCounter". JDBC statements are called "smrt", and a result set is called "ptmt". Anyone reading the trigger generation or the trigger-state queries has to work out each time what these things are. I want these names to say plainly what each thing is, so the code reads correctly and can be maintained safely. Behaviour must not change at all: the generated SQL, the trigger text, and statement handling stay the same.

This is a naming cleanup, not a behaviour fix. In the method that builds the versioned trigger, a local is set to _tableName + "_PK". The comment above it already says this is the package the trigger body reads refJobInsert and refcountTrigger from. Yet the variable is called newRefkjCounter. That name is unclear and suggests a counter value, when the variable really holds a package name. It is used in two places: the IF test on refJobInsert in the versioned branch, and the IF test on refcountTrigger in the job branch. I'll rename it jobPackageName. The concatenated strings keep exactly the same pieces, so the trigger text comes out the same.

The JDBC locals are the other problem. refreshRuleTriggers, getExistingTriggerNames and getTriggerName each declare a PreparedStatement named smrt. The column-reading method that runs "select * from <table> where rownum = 1" also names its PreparedStatement smrt, and names its ResultSet ptmt. ptmt looks like a statement name, so "ptmt = smrt.executeQuery()" reads as if one statement were built from another. I'll use the usual stmt and rs. In the column method, ptmt becomes rs, and no other rs is declared there, so the new name doesn't clash. In getExistingTriggerNames and getTriggerName an rs already exists, which is why only the statement gets renamed there.

I'm renaming rather than restructuring on purpose. The code invites more: refreshRuleTriggers has a leftover "if (smrt != null) smrt.close()" after the loop, and the finally block inside the loop already closed that statement. The close calls in the trigger-name methods could also be wrapped the way the column method wraps its own. I'm leaving all of that alone in this change. Mixing a pure rename with changes to resource handling would make the change harder to review, and it would risk changing which exceptions come out. Every null check and close call stays exactly where it is, only under the new name.

The edge cases are about compile-time scope, not runtime. In refreshRuleTriggers the statement is declared outside the loop and reassigned inside it, and the trailing close after the loop refers to the same variable, so every occurrence has to be renamed together. The catch that wraps the error in VeltarelSqlException keeps using the local sql string, which I'm not touching. In the column method, the catch blocks for closing errors use _sqle, which doesn't collide with anything.

The same kind of cleanup fits the related classes, and I'll do it there too. StandardRule has paramStmt for what is really a check query. LabelFeature has columnsAndValues, which holds a whole insert statement, and jgeomPoint, which holds a line. Rule has rrrs and a parameter named rule that is really a branch index. FeatureClassTemplate has setRuleDefinitions for what is a trigger chain. VirtualFeatureTable overrides methods with parameter names that don't match their meaning. Its getTriggerName override should use triggeringEvent and enabled, the same names the base method here uses. Since these are locals and parameters, no caller signatures change.

For testing, the key thing to pin down is that the generated trigger DDL is unchanged. A test could build the trigger text for a versioned feature class and a non-versioned one, and check that the versioned text still refers to <table>_PK.refJobInsert and <table>_PK.refcountTrigger. Existing tests of getTriggerName, getExistingTriggerNames and refreshRuleTriggers should pass unchanged. A clean compile of the whole project confirms nothing outside these methods used the old names.